Each provider serializer takes a settings type with an opaque letter-suffixed name: Strava uses EmptyBindingsJ, Alarm uses EmptyBindingsB, Android TV uses EmptyBindingsC, and so on. Nothing in these names tells a reader which provider a settings class belongs to, so the generic signatures are hard to read and easy to mix up. Each provider should have a settings type named after it, and the serializers should refer to those names. Serialization behaviour should stay exactly as it is today.

StravaProviderSerializer extends ProviderSerializerAdapter with EmptyBindingsJ as its settings parameter. The same type appears in construct, serializeSettings and deserializeSettings. serializeSettings always returns JsonNull.INSTANCE, and deserializeSettings ignores its input and returns a fresh instance. So the settings carry nothing, and the letter suffix is the only thing telling the types apart. That is why it is unclear which provider a given EmptyBindings class belongs to.

I plan to give each provider its own settings class named after it in the same io.selrera.settings.android.alarm package. Strava gets StravaProviderSettings. Alarm, Android TV, Waze, Spotify, Runkeeper and the other providers get matching names. The serializers then change only their import and type references. I am choosing a pure rename over collapsing everything into one shared empty settings class. Per-provider types keep each provider's generic signature distinct and leave room to add real fields to one provider later without touching the others.

StravaProvider's constructor takes the settings as its first argument, so it needs its parameter type updated as well. The same goes for the constructors of the other providers. Any other place that names the old EmptyBindings classes, probably the settings classes themselves and any registries or tests, still needs a look. The JSON stays unchanged: settings are still written as null and read back as a new empty object, so stored data remains compatible. A test should round-trip Strava data and settings through the serializer. It should confirm that settings serialize to JSON null and that deserializeSettings returns a StravaProviderSettings whatever input it gets.